The topic reply page crashes in several ordinary situations. A reply, like, unlike, favorite or unfavorite notification that arrives before the topic details have loaded dereferences an unset topic. Opening the reply action menu while logged out throws. When the reward header's icons fail to download, replies never load and the page stays empty. Each case should degrade gracefully. Early notifications should be ignored or applied where possible, logged-out users should see the menu without a delete option, and replies should still load with default icons. Today these paths end in a crash or a blank page.

The notification handler relies on `previousTopic`, which is only assigned after a successful detail load. The "kt.createdreply" branch increments `previousTopic.replyCount` unconditionally. This page registers for that event in `onPageAction` just before opening the reply editor, so a user can post a reply before the details ever arrive and hit a null dereference. The like, unlike, favorite and unfavorite branches compare `topic.topicId != previousTopic.topicId` before their own `previousTopic != null` check, so that later check never protects anything.

For the created-reply case I would rather not just wrap the existing increment in a null check. The reply count the adapter shows probably comes from the current `topic` field. `previousTopic` is documented as the snapshot taken before the latest detail response replaced `topic`, so incrementing it likely never reaches the screen. I will increment `topic.replyCount` instead, guarded by `topic != null`. The bare `topic` there refers to the field, since the `Topic topic` locals are scoped to the other branches. `updateViews(true)` and `flushPendingNotifications()` still run either way. I will also narrow the `previousTopic` doc comment so it says only the like and favorite handlers apply counters to it.

For the four like/favorite branches, the simplest correct change is to return early when `previousTopic` is null, folded into the existing topic-id comparison. A notification that arrives before the first successful load has nothing to update, and the next detail load will bring fresh counts anyway. The inner `previousTopic != null` checks then become redundant. I will leave them alone to keep this change small.

In the reply popup menu, the delete condition calls `LoginManager.getLoginUser()` twice and assumes it is non-null. A logged-out user has no authority to delete, so a null login user should simply remove the delete item. I will put that check first in the condition so the short-circuit prevents both dereferences. The rest of the rule stays as it is: delete is kept when the user is the author or has a non-zero role.

The reward header path is a hang rather than a crash. Replies load only from the bitmap listener's `onLoaded`, and `onFailed` is empty. Any network hiccup on a reward icon therefore leaves the list permanently without replies. Skipping the header entirely on failure would be another option, but routing the failure through `onLoaded` with a `Bitmap` array of the right length, all entries null, keeps a single code path. It shows the header with default icons and starts the reply load. I still need to check that `onLoaded` and the header views accept null bitmaps and fall back to a default image; otherwise this only moves the crash. I also need to confirm that `onFailed` is not also followed by a partial `onLoaded` from `BitmapUtil`, which would trigger a double load.

Tests should cover each path. Deliver each of the five notifications with `previousTopic` still null and expect no exception. Deliver "kt.createdreply" after a load and expect `topic.replyCount` to go up by exactly one. Like notifications for a different topic id should be ignored. Building the reply menu with no login user should give a menu without `kt_menu_delete`, while an author or a user with a non-zero role keeps it. Forcing the reward icon load to fail should still populate the reply list.